The goods spec dialog has two problems. When a customer picks a spec and then switches to another taste that does not offer that unit, "add to cart" still sends the old unit, which the new taste cannot use. Also, if the detail screen is recreated while the spec dialog is open (rotation, config change), the app cannot restore the dialog properly. The dialog should send a unit that belongs to the chosen taste, and it should survive recreation without breaking.

Today CommonGoodsSpecDialog falls back to the first chip only when mSelectedUnit is null. When the taste changes, the chips of the spec group are rebuilt. If a unit was already selected on the previous taste, mSelectedUnit stays non-null even though no chip of the new taste matches it, so the stale unit leaks into addShopping. The right signal is whether a chip was actually matched while the group was rebuilt. So I reset mSelectedSpecGroup to null before the rebuild and test that instead. When nothing matches, I also clear mSelectedUnit, so the first chip and its unit take over together.

For recreation, the dialog takes mContext, mRequestManager and mType as required constructor arguments. The framework restores a shown DialogFragment through a no-argument constructor, and that fails here. I'll give the parameters defaults and resolve the context lazily, falling back to requireContext(). A restored instance still has lost its data and listener, though. Rebuilding that state would need the data and listener to be serialisable or reattached, which would widen the change into every caller. So when savedInstanceState is non-null, it dismisses itself at once. mRequestManager becomes nullable, so its uses will probably need a null-safe look.

Tests should pin both behaviours. One opens the dialog with two tastes that have disjoint units, picks the second taste, adds to cart, and asserts that exactly the second taste's unit was sent. The other opens the spec dialog, recreates the activity, and checks that the activity comes back with no dialog left open.